The changelog screen fragment still imports the toolbar title extension and the fragment base class from their old, scattered packages. Those packages are being consolidated. It should use the shared UI extensions package and the fragments core base class, so it compiles alongside the other migrated screens.

This fragment imports setToolbarTitleRes from app.core.ui.common.toolbar.extensions and BaseFragment from z.adv.presentation.core.mvvm. Sibling screens such as LimitFragment are moving to app.ui.extensions.setToolbarTitleRes and z.adv.presentation.fragments.core.BaseFragment. If this file keeps the old paths, it will probably stop compiling once the old locations go away. I'm updating only these two import lines. The FeatureFlags, OverlayPermissionObserver, WindowProgressView and hideNavigationAndKeyboard imports stay as they are, because LimitFragment also keeps them.

Other migrated screens also changed their overrides, for example layoutResId, createBinding and afterViewCreated, and some now subclass Hilt_* types with extra type parameters. So I still need to check that this fragment's class declaration and overrides match the relocated BaseFragment's signature, and that the setToolbarTitleRes call fits the new extension's receiver. The main checks are that the module builds and the changelog screen still shows its toolbar title and back handling.